The reset-password click listener no longer matches the activity it serves, which now has newPwdView and confirmPwdView, isPasswordValid, password and submitPassword. Realign it so the reset screen behaves as before: it validates both fields, submits matching passwords, and shows a toast on mismatch.

Today the case 327 branch of ResetPWClickListener reads activity.firstPwdInput and secondPwdInput, calls isValid() on them, stores into firstPwd and secondPwd, and calls activity.submit(). ResetPWActivity now declares SetPwdView newPwdView and confirmPwdView, a field list of firstPwd and password, and the flags isConfirmed and isPwdValid. The old names probably no longer resolve, so I map each one across. newPwdView feeds firstPwd, confirmPwdView feeds password, validity goes through isPasswordValid(), and submission goes through submitPassword(). The two state listeners and ChangePwSubmitListener are moving to the same names, so I stay consistent with them and don't keep aliases.

The behaviour must stay the same. If either field is invalid, nothing happens and no toast appears. If both are valid and equal, the password is submitted. If they differ, the R.string.toast_input_pw toast is shown. Tests should pin down all three paths. I still need to confirm that submitPassword exists on the activity and reads password.